The password eye toggle on the login screen asks its activity for a drawable id while also passing that same activity in as an argument. The login activity's drawable lookup should take just the resource name. Every login-side caller, this toggle included, should use that simpler form, with no change in visible behaviour.

Today the click listener flips activity.isFirst. It then sets switchSecretBtn's background through activity.getDrawableId(activity, name), using "vivo_show_pwd_check_off" or "vivo_show_pwd_check_on", and switches passwordInput between input types 0x81 and 0x90. The receiver and the first argument are the same object, so the extra parameter carries no information. The activity's lookup is becoming an instance method that takes only the name and resolves against itself. LoginPasswordWatcher is moving to this.activity.getDrawableId(name) for the same reason, which suggests this activity is probably the login one too.

I considered keeping a static two-argument helper, the form PhoneRegisterCommitActivity still uses for its listener and countdown timer. On the login side, though, an instance call reads more naturally. Only the call shape changes here: the drawable names, input types and cursor handling stay the same. A test should toggle the eye twice and check that the background switches between off and on. It should also check that the input type alternates between 0x81 and 0x90.